Reading an APK through ApkZipUtils fails as soon as the file is opened, because RandomAccessFile is given an empty access mode. Opening should succeed so the EOCD record, zip64 check and trailing magic can be read. ApkInfoReader fails the same way.

Both places in ApkZipUtils that open the file call new RandomAccessFile(file, "") with an empty mode string. RandomAccessFile takes only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So the first method fails before ZipCentralDirectory.readEocd runs, and the second fails before it can read raf.length() and compare the bytes at the end against ApkMagic.MAGIC. Neither path does anything useful as it stands.

Both paths only read: they parse the EOCD, check for zip64 and read the magic at the tail. The right mode is "r". It opens the file without needing write permission and without making or changing anything, which "rw" would do. ApkInfoReader has the same empty mode and needs the same fix. A quick search for other RandomAccessFile calls with an empty mode is worth doing. A test should open a real APK through each path and check that no exception is thrown, that the EOCD is parsed and that the magic is found. It should also check the file is unchanged afterwards.